The sync switches and per-type sequence-counter names in SyncPrefs are being renamed to clearer ones. The old names read like user settings ("…SyncEnabled", "syncEnabled") or vague keys ("…SnKey"). The custom-ingredient sync queue still uses the old names and must follow, keeping the same behaviour: adds and deletes gated as before, and each row numbered from the custom-ingredient device counter.

Today enqueueAdd here is gated by SyncPrefs.customIngredientSyncEnabled and enqueueDelete by the general SyncPrefs.syncEnabled. Both take their deviceSN from SyncPrefs.incrementInt on customIngredientSnKey, inside the same Realm transaction as createObject. The names blur two ideas: whether sync is switched on, and whether it is ready to queue actions. "SnKey" also says nothing about what is counted. SyncPrefs is moving to per-type "ready" gates, a shared actionSyncReady for deletes, and counters named after the entity plus DeviceSN. For this class those are customSyncReady, actionSyncReady and ingredientCustomDeviceSN. The favourite-recipe, historic-shopped, extra-shopping, gotten-ingredient and popularity queues make the same swap, so I only rename references. I keep the gating split, the null-uuid return in enqueueAdd and the in-transaction increment exactly as they are.

The main risk is counter continuity. If the stored preference key behind the renamed constant changes, not only the Java identifier, installed devices would restart deviceSN numbering and could collide with rows the server already has. I still need to check how SyncPrefs persists these values. Javadoc in sibling classes still says "Gated by syncEnabled" and probably wants updating too. A test should check that adds are suppressed when the custom gate is off, that deletes follow the general gate, and that consecutive adds and deletes get strictly increasing deviceSN values from one shared ingredient-custom counter that continues from its pre-rename value.